A circle feed (`FeedContent`) cannot be passed to another screen in an Intent or Bundle today. Any screen that needs the feed, such as a detail or comment view, has to reload it or carry only loose fields. It should be possible to pass a whole feed as a Parcelable and get back an equal object on the other side. That includes its contents, likes and comments. Callers should also be able to read the like names and the comment list without null checks, with an empty list meaning none.

Right now `FeedContent` is a plain Room data class. Its `likeUserNames` and `comments` are nullable `List` properties that default to null, so every reader has to guard against null. It also has UI-only `@Ignore` fields. One is `bgDrawable`, an `ObservableField<Drawable>`, which cannot be parcelled in any meaningful way. `contents` is already an `ArrayList<Content>` stored through converters. That suggests the database already keeps these nested lists as JSON through Gson.

A field-by-field `writeToParcel` (or `@Parcelize`) would require `Content`, `CommentContent` and `RoomInfoV2` to be Parcelable as well. That choice spreads to many classes. Instead I write the whole object as one JSON string with `GSONUtils.toJson` and read it back with `GSONUtils.gson.fromJson`. The databases already use JSON for these contents, so the round trip matches a form that has been tested.

I mark `bgDrawable` `@Transient` so Gson skips the Drawable. After a round trip it comes back as whatever the Gson-built object holds, not the sender's cover. I should check how that field is initialised when Gson builds the object. The other UI-only fields still go through JSON and need a look too. `bgColor` holds an `ObservableInt`, and Gson may or may not handle it cleanly. The companion becomes `CREATOR` and keeps `getFirstContent` with `@JvmStatic`, so Java callers still reach it.

I make the two lists non-null, with `comments` as an `ArrayList`. Gson ignores Kotlin defaults, so old JSON with a missing or null list may still give null, and I have to check that. Call sites that assign null or a plain `List` will need updating. The Room converters for these columns should be checked against the new types.

A test should parcel a feed with contents, likes and comments, then unparcel it and check that it equals the original. It should also check that the lists are never null after a round trip.